The company profile edit test checks only that a new address is saved. It never changes the company logo, so it cannot catch a broken logo upload or a screen that fails to show the uploaded image. The test should pick a logo, check that it uploads and is saved on the company record, and check that the edit screen shows it.

Right now job17_editingTheCompanyProfileSavesIt logs in and opens EnterpriseEditActivity. It waits for the company name, types a new address, saves, and asserts the toast, the stored companyAddr and CompanyViewModel's copy. The logo picker on iv_update_logo is never touched. The avatar test in ProfileTest used to drive the picture selector's compress engine by hand. Other tests across the suite now need the same step, so I'll call a shared pickPicture helper on the activity and the clicked view rather than repeat that setup here. That keeps this test short and means the selector wiring lives in one place.

After picking, I'll wait until the image view's loaded picture contains "upload/" before pressing save. That confirms the upload has come back before the form is submitted. Once saved, I'll read companyLogoUrl1 from the stored company row. I'll assert that the image view shows the server's base URL plus "sys/common/static/" plus that path. This pins down both that the logo is saved and how the app builds the displayed URL. The method now needs throws Exception for the helper.